In test mode, the interstitial ad code registers the phone under its telephony device id. The ad service does not recognise that id as a test device, and reading it needs the phone-state permission. The device should be registered under the id the ad service actually knows it by, so test ads are served.

Today, when test is true, java_AfficheInterstitielAdMob reads getDeviceId from the TelephonyManager and passes it to addTestDevice. The ad service, though, identifies a test device by the MD5 of its ANDROID_ID in upper-case hex. So the telephony id never matches, and it also depends on the phone-state permission. I will read Settings.Secure.ANDROID_ID, hash it with MD5 and format it as %032X, so leading zeros are kept. A missing MD5 algorithm becomes an IllegalStateException. While I am in this code, the onAdLoaded listener calls show on the shared static interstitial field. A later call could have replaced that field, so I capture the ad in a final local and show that one. The same edits go into both package copies of the class.

The test publiciteDeTestAfficheeCallbackAvecVrai still sets a telephony id. It now also has to put a known ANDROID_ID into Settings.Secure, because without one the hashing has nothing to read, probably a null. With a fixed value, the test can check that the logged test-device id is derived from the ANDROID_ID and not from "35-TEST".